The click listeners for adapter rows, starting with the one that opens a sound's details, are hard to read. They copy `owner` and `holder` into throwaway locals like `sA2` and `cVH1`, and fetch items as `Object` before casting. I'd like them cleaned up so the logic is obvious. Behaviour must stay exactly the same.

In `SoundOpenClickListener.onClick`, the fields `holder` and `owner` are first copied into `cVH1` and `sA2`. The `FragmentManager` lives in `fM`. All later reads go through those aliases, and the names tell a reader nothing. The fix is to use `holder` and `owner` directly and rename `fM` to `fragmentManager`. The -1 position guard stays as it is, as do the fade animations and the lookup in `filteredSounds`. The item stays an `Object` here because the code below casts it to Parcelable for the Bundle. Adding a stronger type would change what that cast checks, so I'll leave it.

The same kind of cleanup applies across the sibling listeners, including the story, mix, reminder and autoplay ones. There I drop the duplicate aliases like `adapter1` and the unused loop counter in AutoplayClickListener. Where the list's element type is known, I read straight into `Sound`, `Story`, `Mixes` or `Reminder`. No test should see a difference. A check that tapping a row still opens or selects the right item at a valid position, and does nothing at -1, would confirm that.